The game screen's buttons no longer reach the right actions. The click listener for the second game layer still forwards taps through old callback names (a menu click for both the team score panel and the scoreboard button, a chat click, and a score click). These no longer match the reworked layer callback contract that the hosting fragment implements. The scoreboard panel and button, the main-menu button and the leaderboard button should each reach the fragment action they now stand for. Until then the screen's controls are out of step with the fragment.

Today `GameClickListener.onClick` switches on `mode` and casts `target` to `GameViewLayer2`. It reads `callbackFragment` and, when it is non-null, casts it unchecked to `GameViewLayer2.GameLayer2Callback`. Mode 0 and the next case, probably mode 1, both call `onMenuClick`. The two cases after that call `onChatClick` and `onScoreClick`. The `GameLayer2Callback` contract is being reworked alongside this. In `GameViewLayer2` itself, `onHideTimeout` becomes `onGameInfoRequested`, the seat callbacks become `onAutoPlayToggled`, `showGiftDialog`, `onInviteUser` and `onPlayerSelected`, and a `startButton` plus a `refresh()` method join the layer. The listener has to follow that contract, or it calls methods that no longer exist.

I keep the switch shape and the null guard as they are and only swap the invoked methods. Modes 0 and 1 go to `requestNextMove`, and I correct the comment to say they are the team score panel and the scoreboard button, which open the scoreboard. The chat case becomes `returnToMainMenu` and the score case becomes `showLeaderboard`. I don't want to split the listener into per-button classes here. That would be a bigger reshuffle than the rename needs. A null `callbackFragment` still ignores the click, and a fragment that doesn't implement the interface still fails at the cast.

Other things still need a look. The fragment that implements `GameLayer2Callback` must provide all the renamed methods, and I should check where each mode value is assigned to a view so the mapping matches the buttons. A test should click each mode with a mock callback and check that exactly the expected method is invoked once. It should also check that a null fragment produces no call.